In the search screen's recognition-result loop, the local names `tt`, `tl` and `al` say nothing about what they hold. This makes the best-score match selection hard to read and review. They should get descriptive names, and behaviour must stay exactly the same.

The loop walks `musics`. For each entry it casts the element to a JSONObject, reads its "title" and its "artists" array, and takes the first artist's "name". It keeps the title and artist of the highest `score` seen, using a strict greater-than against `higherScore`. It also appends a numbered line to `result`. The names `tt`, `tl` and `al` are opaque, and a reader has to trace each `get` call to know what they are. I am renaming them to `match`, `matchTitle` and `artists`. That way the selection logic reads as "pick the best-scoring match".

I am only renaming and updating the uses. The `getString`, `getJSONArray` and `getInt` calls stay in the same order, so exception behaviour is unchanged. That covers entries that lack fields and the outcome the surrounding comments describe. The zero-score and tie handling stays as it is. I am leaving `music_artist` and `art_name` alone to keep the change small. A test on a sample JSON payload should confirm that the chosen title and artist and the exact `result` text are identical to before.